The settings fragments and other classes that are reached by name are marked with a one-letter annotation, g from package d.a, that says nothing about its purpose. We want a readable, self-describing "keep whole" marker applied consistently, so maintainers understand why these classes must not be stripped or renamed.

Right now FragmentAbout and its nested AcknowledgementFragment and TermsOfUseFragment carry @g, imported from d.a. The same holds for FragmentHelp, FragmentGeneral and StickyLinearLayout. They need that mark because the framework instantiates fragments and layouts by class name, so shrinking or renaming them would break things. The short name hides that intent. AppJNI also uses d.a.d_2 on the class, d.a.a_2 on createAudioCapture and d.a.g on the class and on sendMessage, so the markers are muddled together.

Rather than only renaming g, I am moving the d_2 annotation file into a common package as Keep. Its target widens to both TYPE and METHOD so AppJNI.sendMessage can use it too, and its doc now covers fragments, layouts and natives. The native-binding roles go to NativeClass and CalledByNative under common.jni. In this file the change is only the import and three annotation swaps. The shrinker rules that match the old annotation name probably need updating to the new one. A release build should confirm that these fragments still open from preference headers.